The rendering code in PagedTextScreen carries small bits of noise: a temporary variable that only renames waitingMessage before drawing it, and a pointless "0 +" in the line y-coordinate. This is part of a wider cleanup to make drawing code easier to read. Behaviour must stay identical.

In the "requesting payment" mode (case 2), paint copies waitingMessage into a local called message and then draws it horizontally centred at width / 2 with its top at height / 2. The local adds nothing, so I pass waitingMessage directly to drawString. In the scrolling text loop, each line is drawn at x 3 and y "0 + yOffset + i * lineHeight". The leading zero is probably left over from a constant offset that no longer exists, and I drop it. The anchors, colour, loop bounds and scroll indexing stay as they are.

I am deliberately not restructuring anything else here, such as the scrollbar logic, because the aim is pure readability across several files. Elsewhere the same cleanup swaps magic anchor numbers for Graphics constants and StringBuffer concatenation for String.valueOf. Since the output is identical, no new test is needed. A quick visual check of the paged text and the waiting screen is enough.